The account repository factory declares its provider fields, constructor and both create overloads with fully qualified types from packages named inject and lazyload. These names are unclear, and they do not match the standard injection types the other factories in the data layer are moving to. The factory should use the standard javax.inject Provider and dagger Lazy types throughout, so it lines up with its neighbours and with the code that builds it. Its constructor order, which is remote, local, analytics, cache, and its Lazy-to-Provider wrapping must stay exactly as they are.

Right now AccountRepositoryImpl_Factory implements inject.Provider, stores four inject.Provider fields, and takes four inject.Provider values in its constructor, in the order remote, local, analytics, cache. One create overload takes four lazyload.Lazy values typed to AuthRemoteDataSource, AuthLocalDataSource, AnalyticsTracker and GalnomexHttpCache. It wraps each one with ProviderConverters.asProvider in the same positions. The other overload passes four providers straight through. The logic is sound. The problem is the type names: inject and lazyload are unclear packages that the rest of the injection code is moving away from.

The sibling factories are being moved onto standard names. AuthLocalDataSourceImpl_Factory uses javax.inject.Provider and dagger.Lazy, and UserRepositoryV2Impl_Factory uses javax.inject.Provider. I am choosing javax.inject.Provider over dagger.internal.Provider, which some maintenance and remote factories import, for two reasons. AuthLocalDataSourceImpl_Factory is built next to this factory, and both already share ProviderConverters. I keep the fully qualified style instead of adding imports, because it makes the change small and easy to check.

Only type names change. Field assignments, parameter order and the asProvider calls stay the same, as does the comment warning that provideAccountRepository takes local before remote. There are two things I still need to confirm. First, ProviderConverters.asProvider has to accept a dagger.Lazy and return something assignable to javax.inject.Provider. The other factories suggest it does, but that should be checked. Second, every caller of either create overload, and of the constructor, has to pass the new types. I still need to look for any code that builds this factory with the old inject or lazyload types. The two create overloads stay distinct because one takes Lazy and the other takes Provider. A call would only be ambiguous if a single argument type implemented both.

A test should first confirm that the factory compiles against the standard types. It should then build it through create with four Lazy values and check that get wires them in the right slots. The remote, local, analytics and cache dependencies should land in the constructor positions the comment describes, not swapped. A second case should build the factory through the Provider overload and check the same ordering.